The user center screen works, but its code is hard to read and maintain. The username label field is misspelled. The avatar temp file and its click listener are named as if they belong to a comment feature. Click handlers use the meaningless parameter name `arg0`. The logout dialog builder's name is cut short, and the "show pictures" toggle keeps its new value in a variable called `temp`. Please tidy these names and remove redundant casts and throwaway locals so each name says what the code does. Behaviour must stay exactly the same.

The activity builds the user center. It shows the username or "未登录" depending on `staticObject.isLogin`. It lets the user toggle the `show_pic` preference, clear the cache, open orders, coupons and the QR scanner, change the password, and change the avatar. Tapping `sys_userface` runs a listener called `getCommentPhoto`. That listener creates a temp JPEG under the external storage `waimai/pictemp/` folder, stores it in `fileComment`, and starts a crop intent. When request code 11 comes back, `onActivityResult` decodes that file at half size and uploads it. Nothing is broken. The names simply mislead: `fileComment` and `getCommentPhoto` have nothing to do with comments, because they handle the user's face picture.

My aim is a purely behaviour-preserving rename and cleanup. I'll fix `sys_uanme` to `sys_uname`. I'll rename the file field to `faceFile` and the listener to `pickFacePhoto`, and update the `setOnClickListener` call that wires it up. I'll rename `loginOutAler` to `loginOutAlert`. In the show-pic toggle, `temp` becomes `showPic`. It has to stay `final`, because the anonymous `Handler` inside the click listener reads it. I'll leave the local `Bitmap temp` in the upload branch alone, since it really is a short-lived decoded bitmap. Every `onClick(View arg0)` becomes `onClick(View view)` so those handlers read like the ones that already use `view`.

A few small simplifications remove code that adds nothing. `findViewById` already returns a `View`, so the `(View)` cast on `sys_wdsc` is redundant. In the login result branch, `Intent intent = data;` is only an alias, so I'll read the extras from `data` directly. `data.getBooleanExtra("loginok", false)` is still called and its result still ignored, as it is now. `Bitmap2IS` can return the `ByteArrayInputStream` directly instead of storing it in a local first. None of these change what runs.

I'm deliberately keeping the on-disk file name `commentPhototemp.jpg` even though it carries the old wording. Renaming the field is free, but renaming the file would change the path written to storage and passed to the crop intent as `EXTRA_OUTPUT`. That goes beyond a naming cleanup. I'm also not touching the `showPic == true` comparison, the request code 11 literal, or the way the temp file is created (mkdirs, delete, createNewFile). Those are separate concerns and would blur a refactor that should read as a no-op.

This fits a wider naming pass in the same package. The login callback's parameter is being renamed to say it carries a username. In the password reset screen, the hard-coded 120 in the resend check is replaced with the existing `maxtimer` field, and a throwaway `btn` alias is dropped in favour of `view`. All of these fields and the listener are private to this activity, so nothing outside the class needs updating. I should still search the project for stray references to the old names, in case any layout or reflection-style lookup uses them. That is probably not the case, since these are Java identifiers and not resource ids.

Verification is mostly compilation plus a manual smoke pass, because the class has no logic that unit tests can easily reach. A check should confirm four things. The username label still shows the stored `username` when logged in and "未登录" when logged out. Tapping the avatar still launches the crop flow and uploads the file on a successful result. The show-pic button still flips the `show_pic` preference and swaps between `butn_open` and `butn_close`. The logout confirmation dialog still shows the same title, message and buttons.